Callbacks throughout the app return an unclear placeholder value, i7.z_2.a, where Kotlin's unit value is meant. Readers have to guess what it is. Every callback should return, and every unit notification should send, the standard kotlin.Unit value, so intent is obvious and consistent.

In CallbackLambda's switch, each branch ends by returning i7.z_2.a. That covers the scope-populating branches for cases 27 and the one above 25, the category-apps navigation in case 25, and the default app-detail navigation. The same pattern shows up in dozens of lambdas and x7 interface implementations, in local `unit` variables, and in SettingsObserver passing it to channel.o. The name says nothing. Callers treat the value as "no result", which is exactly what kotlin.Unit.INSTANCE expresses. I could add a local alias constant, but that just swaps one opaque name for another. Referencing Unit directly is clearer.

I'm assuming i7.z_2.a is the Unit singleton itself. If so, identity-based checks still hold. That should be confirmed before i7.z_2 is dropped, and any remaining references found by a search. A test should confirm these callbacks and the observer's notification produce kotlin.Unit.INSTANCE. It should also confirm that navigation still adds the expected screens.